Thumbnails and video-frame previews never get the image processing query when uploads go to Qiniu. The storage-type check in the thumbnail helpers compares against a misspelled value, so raw full-size URLs come back. Qiniu-hosted media should get proper thumbnail and frame URLs.

Both `thumb` and `frame` only append Qiniu processing queries when `HttpHelper.uploadType.equals("qiqiu")`. The provider is Qiniu, so the setting is probably spelled "qiniu" and this test never passes. Both methods then fall through to whatever their non-Qiniu branch returns. I'll correct the literal to "qiniu" in both places rather than loosen the check, for example with a case-insensitive or prefix match. That keeps the behaviour for other upload types exactly as it is. The "already processed" guards stay the same. `thumb` still returns URLs containing "?imageView2/" or "?vframe/" unchanged, and `frame` still returns URLs containing "?vframe/" unchanged, so nothing gets appended twice.

Other files still need a look. Wherever `uploadType` gets assigned, and any config or code that writes "qiqiu", has to use the same spelling or the helpers will break the other way. A test should set `uploadType` to "qiniu" and check that a plain URL gets a query from each method. It should also check that an already-processed URL comes back unchanged.